The Dagger factory that supplies the Chuck HTTP-inspector interceptor is typed against an unreadable class name, `f.e.a.a`. Its Javadoc names that type too. Nobody can tell what the factory hands out, and the consumers that build OkHttp clients from it inherit the same opaque type. Retype the factory and its consumers against the real Chuck interceptor class.

Right now ApplicationServiceFactory implements Factory<f.e.a.a>. Its get() reads the Application from the provider on every call and caches nothing. It passes that Application to the static provideApplicationService, which calls module.provideChuckInterceptor and null-checks the result. The name f.e.a.a is unclear. The new NetworkModule imports com.readystatesoftware.chuck.ChuckInterceptor, so that is the type this interceptor should carry. I'll import ChuckInterceptor and use it as the generic parameter, as the return type of get(), and as the return type of provideApplicationService, and I'll fix the Javadoc to match. The idea of building it "from the Application" stays, and so do the behaviour, the create() method and the null-check message.

A plain alias or cast would leave the consumers mismatched. RepositoryFactory and ApiClientFactory2 take a Provider of this type and pass it into provideHttpClient and provideBasicHttpClient, so their providers, constructors, create() methods and static provide methods all have to switch to ChuckInterceptor together. Any other remaining references to f.e.a.a probably still need a look. The real check is that the component compiles. A small test could also confirm that get() returns the module's ChuckInterceptor and throws NullPointerException when the module returns null.